The goods screens still call shared helpers in the old top-level style, passing the receiver as the first argument, as in showToast(context, …), getPxDimen(context, …) and withCodeName(prop). Those helpers are now extension functions. The limit view needs to call them in the new receiver form so it keeps compiling and reads the same way as the rest of the module.

In GoodsLimitView, three spots use the old argument-first calls. The quantity-empty check in the OK button shows "请输入正确的数量！" through showToast(context, …). The close-limit dialog sets its message padding with getPxDimen(context, 10.0f). The props builder names each entry with withCodeName(propList[index]). The edit file now declares withCodeName as an extension on GoodsSpecsInfoQueryProp. The other activities are switching to receiver calls such as this.showToast and this.getPxDimen, so the old signatures probably no longer exist, and these call sites have to move too.

I rewrite each call on its receiver: context.showToast(...), context.getPxDimen(10.0f) and propList[index].withCodeName(). Behaviour stays the same, including the early return@setOkButton and the size check between codeNameList and propList. The imports may also need a look so they point at the extension versions. There is nothing new to test. A build plus checking that the prop name still comes out as "code_name" is enough.